The splash screen reaches the main screen in two places: right after the user accepts the privacy dialog, and at once when consent was already stored. Each has its own copy of "open home, then open the link that started the app". Both paths should behave the same, so a launch link always lands on top of home.

Today, when the user taps "同意并继续" in the privacy dialog, SplashActivity stores is_agree_pri, calls ModuleInteractionHolder.appInteraction?.init(), and then routes to RoutePaths.AppPaths.homePath with `this` as context. In onArrival it opens mBundle's "url" through JumpUtil.openUrl. SplashVM does nearly the same when consent already exists, but it uses the literal "/app/home" and a null context. The two copies have already drifted apart in route constant and context. Any fix to the deep-link timing would have to be made twice.

I'll move the navigation into a single openHome() on SplashVM. The existing consent branch calls it, and the dialog's OK handler calls viewModel?.openHome(). This leaves the activity with no ARouter, Postcard, NavCallback or JumpUtil imports.

I chose the view model and not the activity because the view model already owns the consent decision, and it has no access to an activity context. The cost is that the dialog path now navigates with a null context. I still need to check that ARouter starts home correctly from that. I also need to confirm that homePath resolves to "/app/home", and that the view model's mBundle holds the same "url" the activity saw.

A test should check both paths. Agreeing in the dialog should open home and then the url. Starting with consent already stored should do the same. With no url, only home should open.